ImageTextView reads its custom attributes (left drawable, drawable width and drawable height) by hard-coded numeric positions in the styleable array. That breaks silently whenever the attribute declaration is reordered or extended. The view should always read the intended attribute, whatever order they are declared in.

Right now the constructor pulls drawableLeft from index 2, scaleWidth from index 1 and scaleHeight from index 0. Both sizes default to 20dp via UiUtil.dpToPx. The comment says these indexes follow the order in R.styleable.ImageTextView, which is only true while that declaration is arranged a particular way. The generated styleable array is probably sorted by attribute name rather than by declaration order. Adding or renaming an attribute can then shift the positions, and the view reads the wrong value or a default without any error. Using the generated R.styleable.ImageTextView_drawableLeft, _drawableWidth and _drawableHeight constants ties each read to its attribute name, and aapt keeps those constants correct.

The defaults and the recycle call stay as they are. The comment about index order becomes misleading and should be reworded or dropped. I should confirm that the attrs declaration really names the attributes drawableLeft, drawableWidth and drawableHeight, so the constants exist. A test should inflate the view with distinct width, height and drawable values and check that each lands in the right field. It should also check that omitted sizes fall back to 20dp.